Several confirmation dialogs pass a bare -3 as the button-type argument to showAlertDialogWithCallBack. The number does not say what it means, so readers cannot tell which dialog button it selects. Each call should name the button it means, and the dialogs should behave exactly as they do now.

In EbabyNoticeFragment's sign-out confirmation, the call to BASE_GLOBAL_FUNCTION_UTIL.showAlertDialogWithCallBack passes the literal -3 between the confirm text and the "keep login" text. The same literal appears in LoginBarWidget, SettingLocalizedFragment, MemberPassWordChangeDialogFragment and HealthCalendarDialogFragment. -3 is the value of Android's DialogInterface.BUTTON_NEUTRAL, so I can use that framework constant instead of a project-local one. That keeps the integer exactly the same while saying what it is. It needs the android.content.DialogInterface import in each file.

Because the value doesn't change, how the utility reads the argument doesn't change either. The callbacks still cast obj2 to Boolean and act only on true, and I leave that alone. I change all five call sites together so none keeps the bare number. A test only has to confirm that each dialog still receives -3 and that the confirm and cancel paths behave as before.